The perpetual order book fragment no longer builds against the current shared code. The common fragment base, the coin-pair detail model, the depth-list helpers and the message processor have moved to a different API, and the sibling perpetual fragments (latest trades, depth chart, funding) are being brought in line with it. The order book must compile again with no change in behaviour: placeholder rows still appear on init, pair switch, precision change and for pre-launch pairs, the depth topic still follows visibility, and raw messages still reach the same server type.

Today the order book fragment reads `mCoinPairDetail.isPreLaunch` and `isFirstLoad` as properties. It fills `depthList` with placeholder rows through `DepthListUtils.fillEmptyDepth` in four places: `initKlineBookView`, the coin-pair switch path, the precision action sheet handler, and the pre-launch branch of the detail handler. It also reaches the message processor through `MessageProcessor.getInstanceLazy()`. The shared code under it has probably been reshaped. `isPreLaunch` and `isFirstLoad` now look like functions, the processor singleton is exposed as `instance`, and the depth utility's fill method has a perpetual-specific name. So every one of those call sites fails to resolve.

I am not adding any compatibility shims to the shared classes. I am moving this fragment onto the new names the same way the latest-trade fragment already moves to `isFirstLoad()`, `isPreLaunch()` and `MessageProcessor.instance`. Keeping old aliases would leave two spellings of the same thing around, and the other fragments are clearly being migrated, not bridged. For the fill call I use `fillEmptyPerpetualMerge`, because this list feeds `setPerpetualList`. I should still confirm that it produces the same placeholder shape and row count that `fillEmptyDepth` did, because the book view probably depends on a fixed number of rows.

None of the control flow changes. The pair-match check before applying `mCoinPairDetail` stays as it is. Entering pre-launch still fills placeholders that `handleDepthDataMessage` then keeps live depth from overwriting. `onVisibleChanged` still resubscribes only after the first load and always unsubscribes when hidden. In the precision handler, the fill still runs before the old topic is unsubscribed and before precision and levelStep are replaced, so the unsub topic still names the old values. `sendImsMessage` still calls `sendRawMessage(serverType, message)` unchanged. I also need to check whether any other callers in the project still use the old names.

Tests should check four things. The fragment builds. A pre-launch detail for the current pair shows placeholder rows and ignores later depth. A detail for another pair is ignored. Hiding and then reshowing after the first load sends one unsub and then one sub.